The location lookup names its second parameter `channelId`, but that value is actually the server base URL. It is passed straight through to `RequestManager.queryIpRegion`, which appends "/ip2region" to it. Anyone reading or calling `LocationManager.getLocation` can easily pass a channel identifier and get a broken request. The parameter should be named for what it is, so the public signature documents itself and matches the naming used by the rest of the networking layer. Behavior should not change.

Right now `getLocation` takes `(context, appId, channelId, listener)`, stores the context, queues the listener and resets `reqCount`. It then calls `requestLocation` with the same three values. `requestLocation` either notifies from `cachedLocation` or, if nothing is loaded, calls `RequestManager.queryIpRegion(appId, channelId, ...)`. On failure it schedules a retry after `reqCount` seconds with the same arguments. On the `RequestManager` side that second argument is named `serverUrl` and is used as the URL prefix. So `channelId` is simply a wrong name for what is really a server URL.

I'm doing a consistent rename across the networking code rather than a patch to this one file. `RequestManager` is also dropping `package_name` in favor of `appId`, and `HttpClientManager.get2` becomes `get`. In this class I rename the parameter to `serverUrl` in `getLocation` and `requestLocation`, and in both retry lambdas: the one in the parse-error branch of `onSuccess` and the one in the failure branch. Those lambdas capture the parameter, so missing either would not compile. I'm not changing the retry scheduling, the caching, or the `locationLoaded` check.

Renaming a Java parameter doesn't break callers, because argument order and types stay the same. Still, I should look at the call sites of `getLocation` to confirm they really pass the server URL and not some channel value. If one passes a channel value, that is a real bug the new name would expose. There is no behavior to test beyond what already exists. A sanity check would confirm that the region request still hits the given base URL plus "/ip2region", and that retries reuse the same URL.